The conversation test for the scroll-down button only covers a trivial case. With three short messages, the list never really overflows, so the test cannot show that the button appears when the newest message lands out of view, stays while that message is unseen, leaves no row covered, and goes away once the newest message is scrolled to and read. The test should model a realistic burst of tall incoming messages while the user is scrolled back to older history, and check the button's whole lifecycle. It should also check that the full history reloads in order when the conversation is reopened.

Right now the test sends "first" and "second" from the device, has the other user send "third", waits for three texts, and expects the Down button to show. It then checks that the button's global visible rect does not intersect any row it gets through screen.row for each text. After clicking the button it reopens the conversation and expects "third", "second", "first". The weakness is that three short messages probably fit on screen. The button then shows only because of whatever trigger makes it appear on arrival. The test never proves it is tied to the newest message being out of view, and never proves the click actually brings that message into view.

To make the scenario real, I have the other user send a run of eight messages of six lines each. Together they are taller than the list, and still inside the network's allowance of ten messages to a device in ten seconds, as the comment records. I wait for ten texts, then call screen.row on the last one in texts(). Given the final check that history comes back newest first, that is probably the oldest message, "first", so this scrolls the user back up. Only then does "third" arrive, and it has to land off screen.

The overlap check changes as well. Calling screen.row for every text would scroll each one into view, which would disturb the exact state I am testing. Instead I walk the RecyclerView's attached children, messageRecyclerView's getChildAt over childCount, and assert that none intersects the button rect. Then I pin the persistence. I sleep a second and frame, because a message in view is read within about a second and the button would go. The button must still be shown, since the newest is out of view.

After the click I find the adapter index of the TextMessageModel whose text is "third" in messageAdapter.data. I wait until findViewHolderForAdapterPosition for that index has a shown itemView. Then I wait for the button to disappear, which ties its removal to the newest being read where it shows rather than to the click itself. That needs imports for RecyclerView and TextMessageModel.

On reopening, the expectation becomes eleven texts in the order "third", then the run reversed, then "second", "first". The layout check over again.texts() has to scroll each row in with again.row one at a time. With eleven tall messages they cannot all be attached at once, so mapping them all first and then asserting would check stale views. For each message I fetch the row and immediately assert it is shown, has height, and sits above the composer. No production code changes here. If the button logic fails these checks, that is a separate fix the test exposes.